The built-in formula function classes don't agree on one contract. Most implement FormulaFunctionSet with getCount, while at least one uses a different provider interface and method names. DefaultAttributeFunctions should conform to the common FormulaFunctionFactory contract, including getFunctionCount, so every built-in function source can be registered and enumerated the same way.

Today DefaultAttributeFunctions implements FormulaFunctionSet. Its static getInstance returns that type, and its getCount returns 1, with a comment noting that getFunction ignores its index because there is only one function. The same pattern is being moved onto FormulaFunctionFactory across the built-in classes: TextFormatFunctions, DayFunctions, MinuteFunctions, CalendarFunctions, DayOfWeekFunctions2, ColourFunctions, and TextReadingOrderFunctions, which previously used FormulaFunctionDefinitionProvider with getDefinition. Keeping this class on the old interface would leave a holdout, so I'll switch the import, the implements clause, and the getInstance return type, and rename getCount to getFunctionCount.

The count stays 1, and getFunction still ignores its index, so behaviour should not change. The catch is callers. Anything that calls getCount, or takes the result of DefaultAttributeFunctions.getInstance() as a FormulaFunctionSet, probably breaks and still needs a look. A test should confirm that getInstance returns a FormulaFunctionFactory, that getFunctionCount is 1, and that getFunction(0) still yields the same definition as before.